The price line in the bus order list has a redundant `(double)` cast on an expression that is already a double. It makes the line noisier than needed. Simplify it without changing the displayed price, and keep it consistent with the car order list, which has the same cast.

In the adapter, the price shown is `"￥"` plus `formatMoney` of `(double)(order.order.totalPrices / 100.0)`. Dividing by the literal `100.0` already promotes the result to double, whatever numeric type `totalPrices` has, so the explicit cast does nothing. The comment says 1250 fen gives 12.5 before formatting. Dropping the cast still passes the same double to `formatMoney`, so that conversion and the rendered text stay the same.

I'm not changing `/100.0` to integer division or moving the conversion into `formatMoney`. Either would change behaviour, and this is only cleanup. The `NActivity` cast on `cxt` stays, along with its requirement that the context be an `NActivity`. `CarOrderAdapter` has the identical cast on its price line, so I'm removing it there too. While in that file I'm renaming its `onClick` parameter from `arg0` to `view`. A test only needs to check that the formatted price text for a known cents value, such as 1250 or 3500, is unchanged.